Every screen that builds a stock adapter casts the result of `stockRadarsAPI.getUserModel()` to `StockUserModel` just to read `quoteStyle`. The cast is noise, and it adds an import of `StockUserModel` to each of these files. The wanted outcome is that callers read `quoteStyle` straight from the user model the API returns, with behaviour left as it is.

In `TopTrendsView`, the grid adapter is built as a `StockRecyclerViewAdapter` with `((StockUserModel) stockRadarsAPI.getUserModel()).quoteStyle`. The cast exists only because `getUserModel()` has not handed back a type that exposes `quoteStyle`. The same cast appears in `MarketMoverFragment`, `SRMarketMoverFragment`, `SignalDetailActivity` and `FavoriteFragment`. I'm probably tightening `getUserModel()` to return the concrete model, which makes the cast redundant. That beats adding a helper on the API, because a helper would push every call site onto a new name. If anything assigns a model of another subtype, I still need to check that path. The cast would already have failed there, so this change adds no new failure.

In this file I drop the cast and the `StockUserModel` import, and nothing else changes. The other screens get the same edit, including `gridAdapter.setStyle` in `SRMarketMoverFragment`. The build should then show that every call site compiles without the import. A test should confirm that the grid still picks up the user's `quoteStyle`.